In the alerts settings screen's view setup, the local variable holding the themed LayoutInflater is named as if it were a ContextThemeWrapper. That misleads anyone reading the code. It should be renamed so the name says what the object is, with no change in behaviour.

In onCreateView, the code wraps the inflater's context in a ContextThemeWrapper using the active theme's settings resource. It then calls LayoutInflater.from on that wrapper and stores the result in a variable called contextThemeWrapper. The object is a LayoutInflater, not a wrapper. That name sits next to the comment explaining that the themed inflater styles both the toolbar wrapper and the preference list, and the mismatch invites confusion. Someone could pass it where a Context is expected, or wonder why it is handed to super.onCreateView as an inflater.

I'll rename it to themedInflater, which matches the comment's own wording, and update its two uses: the super.onCreateView call and injectToolbar. I'm not pulling the wrapper out into its own variable, since nothing else needs it. No other code should change, and behaviour stays the same, so no new test is needed. Existing settings-screen tests should pass unchanged.